The main screen's content observers are never released. Each time the user returns to the screen, the information centre is rebuilt and registers its user-info and notice observers again, on top of the old ones. When the screen closes, all of them stay registered on the application context. Each return should leave exactly one live set of observers, and closing the screen should remove all of them, so stale views stop being refreshed and kept alive.

Today `MyObserver` registers an anonymous `Observer` with the application context's content resolver in its constructor and keeps no reference to it, so nothing can ever unregister it. `MainViewDomain` creates one such observer for `URI_USERINFO_UPDATE` and one for `URI_NOTICE_SYS_UPDATE`. `NoticeListViewDomain` creates another for the notice URI. `MainFragment.showMainView` and `refreshMainView` replace `domainMain` with a new instance without touching the old one. Returning to the screen probably goes through `showMainView`, so the observers pile up. Because they sit on the application context, destroying the fragment does not remove them either. Switching to the activity context would not fix the pile-up, and the code deliberately uses the app context, so I leave that alone.

I'll have `MyObserver` keep its context and observer and offer an unregister method. The domains will hold the observers they create. `MainViewDomain` gets a release step that unregisters both of its observers. The notice observer may not always have been created, so release guards it against null. `MainFragment` calls release before replacing `domainMain` in both places, and in `onDestroy`. It also unregisters the notice list's observer there.

A Robolectric test should cycle the activity through stop and start, then check the counts on the shadow content resolver. It should find one user-info observer and two notice observers, one from each domain. After destroy, both URIs should have no observers at all.